The lounge fragment no longer compiles against the current network model. The ancillary type enum has moved out of the remove-ancillaries request into the model package, that request's constructor now takes its arguments in a different order, and the Passenger copy path the fragment relies on no longer matches. Lounge listing and lounge removal need to keep working exactly as before against the updated model.

Right now BaseEILoungeFragment builds each Passenger by passing the whole lounge passenger into the constructor. When a lounge is removed it creates the request through RemoveAncillariesRequest.AncillaryType.LOUNGE, passing the code list and then false. The model has since moved the enum to a top-level AncillaryType in the network model package, and the request now takes the type, then the boolean, then the list. The insurance fragment is switching to AncillaryType.INSURANCE in the same way, so the lounge fragment has to follow. For passengers, I'll pass the fields one by one: lounge included, lounge selected, name, code, selected, passenger id, and meal code. That seems to be the constructor the model offers now, probably in place of the copy constructor, though I still need to confirm it.

The false flag has to stay exactly as it was. I'm only moving it ahead of the list, so its meaning does not change. I also need to check that the field order matches the Passenger constructor's parameters, because two booleans next to each other can be swapped silently. Tests should pin down that a built Passenger keeps its included, selected and lounge-selected values, and that a removal request carries LOUNGE, false and the code list.